Nothing checks how the world border treats mobs. The border options file can say whether non-player entities are kept inside (blockEntityTravel:true in worldborder.txt). By default the border should move only players and leave mobs where they are. With that option on, a mob outside the border should be brought back inside. I want this behaviour pinned down so that a later change to the border can't quietly break it either way.

The existing border tests drive everything through commands such as /worldborder, /worldborder help and /worldborder masterEnable false. None of them covers entities other than the player. The blockEntityTravel setting probably has no command of its own, so the test has to set it where users set it: in worldborder.txt in the overworld's save directory, which I can reach through func_72860_G().func_75765_b(). After writing the file, /worldborder update should make the handler reread it. That is better than reaching into WorldBorder fields, because it also exercises the file parsing.

The plan is to write a minimal options file: center 0,0, master enabled, size 20, currentSize 21, a dimensions section with enable_0:true, and no blockEntityTravel line. Then I spawn a cow at x 40.5, well outside, and tick the server once. The cow must stay beyond x 30, which shows the border acts on players only by default. Next I rewrite the same text with blockEntityTravel:true appended, update again and tick. The cow must now sit below x 11, which is just inside a border of that size around 0. The failure message includes the cow's position so a wrong pull-back distance is easy to read.

Cleanup matters because the tests share one world. I remove the cow, switch the master off, and run /worldborder enableDim, which probably turns dimension 0 back off after the file enabled it. Whether that command really toggles it off still needs a look. The test needs imports for File, Files and EntityCow.